Some callers need to know whether a view has actually stored a flag for a named view, so they can tell "not set" apart from "set to false" and fall back to their own default. Today every named-flag lookup takes a default and hides that difference.

ColorScheme offers a crowd of boolean accessors (getBooleanOr, getFlag, getNamedFlag, getNamedBoolean), and each one forwards to getBoolean(key, def). All of them collapse a missing setting into the default, so a caller cannot learn whether a view ever wrote the flag. I want an overload of getNamedFlag that takes the view name and the key and returns a nullable Boolean. Views store their flags under the setting's own key (SystemBuilderView.setViewFlag), so the name does not change the lookup, and I read getString(key) directly. Returning null for an absent string keeps the "unset" state that a sentinel default would hide.

I trim the stored value before Boolean.valueOf, so stray whitespace still reads as true. Any other text, including an empty string, comes back as false, not null. A test should pin down the three cases: absent gives null, "true" (with surrounding spaces) gives TRUE, and "false" gives FALSE. The existing two-argument getNamedFlag(String, boolean) stays as it is. Callers that should use the new overload still need a look.